Our scanner screens hold and build their composable content with a project-local ComposableLambda type and the helper ComposeHelpersKt.rememberValueHolder. The same code also talks to the Compose runtime directly, so there are two parallel notions of the same thing. Move the MRZ scanner content, and the other scanner and top-bar screens, onto the runtime's own composable lambda type. Keep the remember keys and the rendered content unchanged.

MrzScannerContentLambda reads the activity's `v` field as an app.compose.state.ComposableLambda. For the inner kind-0 content it calls ComposeHelpersKt.rememberValueHolder with key -691646517 and passes the result to y_2.a along with the topBarTheme value. The check scanner, document data extractor, credit card and MRZ top bars, and DrawerLayoutKt.DrawerSheet all use the same local wrapper. I want them on androidx.compose.runtime.internal.ComposableLambda, created through the runtime's own remembering factory, j1.i_2.d. That function's name is unclear, but it takes the same key, lambda and composer arguments, so each call site is a one-for-one swap.

The integer keys have to stay exactly as they are, because a different key would orphan the holder stored under the old one. I fully qualify the runtime type rather than importing it, which keeps any remaining local ComposableLambda out of the way. The activity fields such as MrzScannerActivity.v and DrawerSheet's parameters have to change type as well, or these assignments won't compile. After that, the local helper probably has no callers left, but that still needs a look. A test should check that the MRZ screen still renders its content under the top-bar theme and keeps its state across recomposition.